This lambda class, like many of its neighbours, imports `Function2`, `Unit`, `Composer` and the changed-flags helper from packages that are not the real Kotlin standard library or Compose runtime. Those package names are unclear and inconsistent: `Unit` comes from `base` here and from `core` elsewhere, and the helper is called `changedFlags` in some files and `updateChangedFlags` in others. As a result, the code cannot be built or linked against the actual libraries. It should refer to the real Kotlin and Compose runtime types and flag-update function. Every `kind` must behave exactly as it does today.

`ParameterizedLambda` is a `Function2` that switches on `kind`. For each kind it casts its first argument to `Composer` and checks the second with `Number.intValue()`. It then computes a flags word through `ComposableHelpersKt.changedFlags` and forwards the captured `subject` to one composable. Those composables are `w0_2.g`, `HomePopupContent`, `ShowViewModelScreen`, `redemptionScreen`, `showPaddedCard` and `ContentBox`, and each call returns `Unit.INSTANCE`. The trouble is that `Function2`, `Composer`, `Unit` and the helper all come from packages named `functions`, `R` and `base`. Those names don't match the Kotlin and Compose artifacts the project actually depends on, so this only works if matching stub packages exist, and they don't line up across files.

I'll point the imports at `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `androidx.compose.runtime.Composer`. I'll replace the helper call with `RecomposeScopeImplKt.updateChangedFlags`, which is where the runtime keeps that function. I could instead keep a local `ComposableHelpersKt` wrapper that delegates to the runtime. However, the sibling files already disagree on whether it is `changedFlags` or `updateChangedFlags`, so a wrapper would preserve that inconsistency. Calling the runtime directly gives every lambda class one spelling and one source. Before switching, I still need to check that the existing `changedFlags` does the same thing as `updateChangedFlags`, so the values reaching the callees don't shift.

The arguments fed into the flag update must stay exactly as they are. Kinds 0, 1, 2 and the default pass `1 | changed`. Kinds 3 and 4 pass the constant `1` and hand `this.changed` to the callee as a separate trailing argument. These mixed forms are easy to "fix" by accident, so I'll leave them alone. The default branch casts `subject` to `Function2`, and that cast now targets the Kotlin interface. Whatever gets stored there must be a real `kotlin.jvm.functions.Function2`, or the cast fails at runtime. The `Number` check on the second argument still throws on null, unchanged.

The same rename has to happen across the other lambda classes: `DurationLambda`, `EffectLambda`, `ItemLambda`, `ButtonContentRenderer`, `CachedImageLambda`, `ContentLambda` and `ToggleContentLambda`. The last of these also needs `ComposableLambda` from `androidx.compose.runtime.internal`. Any other file importing the old packages probably needs a look too. A test should invoke each `kind` with a mock `Composer` and assert the callee receives the expected flags: the updated value of `1 | changed` for kinds 0–2 and the default, and the updated `1` plus the raw `changed` for kinds 3 and 4. It should also assert that the result is `kotlin.Unit.INSTANCE`.